Make the main icon button usable wherever the app expects a checkable widget. Today the pressable button binding exposes press/release hooks under its own method names, which do not match the select/deselect contract that check-change bindings drive. So the button cannot be plugged into those bindings. One consistent press/release vocabulary is wanted across widgets and bindings.

MainIconButton overrides the press and release setters of PressableViewBinding. The press wrapper marks the button pressed and recolours it even when disabled, holding back only the action. The release wrapper clears the pressed flag and recolours. CheckChangeBinding, meanwhile, talks to a CheckableWidget through setOnSelect and setOnDeselect, so a pressable button has nothing in common with that interface. I could add adapter methods on PressableViewBinding that forward select to press. Instead I'm renaming the interface methods to setOnPress and setOnRelease and having PressableViewBinding implement CheckableWidget. That way the button's existing setters satisfy it directly and there is one name per concept.

This means renaming the overrides in MainIconButton to match. Every CheckChangeBinding caller needs updating, including onWidgetUnbound, which passes null. The null case probably needs a look in MainIconButton, since its wrappers seem to take the action as given, and may need to tolerate a null action. I'm also renaming RunnableBinding's setOnClick to setAction to avoid confusion, and updating presenters like RideDetailPresenter. A test should bind the icon button through CheckChangeBinding and check that the pressed colour still updates while the button is disabled.